The order details screen no longer builds against the rest of the app. It still uses old, unclear package paths for the order actions interface, the JSON parser, the analytics logger and the connectivity view model. It overrides a reorder callback that the actions interface no longer declares. It also reads view-model members and summary-binding views under names those classes do not expose. The screen should compile again and keep working as it does today: load the order's details, show loading, connectivity and detail rows, and handle the reorder action, with analytics still logged.

Today the activity reads the order tracker extra once, through a lazy parse, and builds its connectivity view model directly rather than through viewModels(). It requests details with trackerViewModel.getOrderTrackerDetails, falling back to NO_ID when the list is missing. It observes two sources with OrderDetailsObserver, tagged 1 and 0. When the reorder click arrives and the current result is a Success, it logs "re_oder_items_click". The logic is fine. What breaks is the names it relies on: imports from short, unclear packages such as hj, vm and xk; an override of onReorderClick; a setOrderTrackerResult property; and detail views the layout binding exposes only as numbered textViewN fields.

The fix that disturbs least is to adapt at the edges and leave the body of the screen alone. I point the imports at app.orders.OrderActions, analytics.AnalyticsLogger and connectivity.ConnectivityViewModel. I alias json.JsonConverter as JsonParser, so the lazy parse line reads the same. The reorder handler is renamed to onConfirm, because that is the method the actions interface declares now. Its body, and the analytics event it logs, stay as they are.

For the view model, I could rename every call site, but a few private extensions keep the screen readable. setOrderTrackerResult maps to orderTrackerDetailsResult. getOrderTrackerDetails sets Loading.INSTANCE and then launches getOrderTrackerDetailsAsync in viewModelScope. postReOrderItems does the same with reOrderResult and postReOrderItemsSuspend. Setting Loading first matters: the observer has to see the loading state before the coroutine can overwrite it with a result. I still need to check that the async helpers write their results back into those same LiveData fields. The binding gets the same treatment: private extensions named detailRow1 to detailRow68, each mapped to its textViewN in screen order. The order is taken from the layout's rows on screen, so that table needs a careful check against the layout.

Some members have to become reachable from outside the class. The observer and other classes probably touch them, which is the same pattern the bulk order details activity is moving to. orderTrackerList loses private. applicationViewModelFactory becomes a @JvmField holding the Lazy itself, so the observe call goes through .value. It is still built on first access and is still a fresh instance per activity, so the comment above it holds. binding.model = this becomes binding.setModel(this), which should be the same setter called explicitly. I need to confirm the binding class in use really declares setModel.

Edge cases: orderTrackerList can be null when the extra is missing or does not parse, and the NO_ID fallback covers that. onConfirm must still do nothing visible for a non-Success result, and must still log for an empty Success. Referencing the lazy through .value at observe time does not change when it is created, because onCreate is already its first use. Both source registrations still share OrderDetailsObserver with arguments 1 and 0.

A test should pin down four things. First, getOrderTrackerDetails publishes Loading before any result, and is called with NO_ID when the extra is absent. Second, onConfirm logs the event only for a Success result. Third, the connectivity observer is registered through the lazy value. Fourth, a sampled detailRow maps to the expected view, so a mix-up in the numbered mapping gets caught.